The application's analytics setup calls the Baidu statistics and Walle channel APIs through single-letter method names whose meaning is unclear. Nobody can tell what each call does. The calls should use the SDKs' descriptive methods so the startup code is readable and keeps its current behaviour.

Today the startup code calls StatService.a(this, channel, true) to register the channel with Baidu statistics. It then calls StatService.a(this, true, true) again with different arguments and StatService.b(1). Separately, WalleChannelReader.a(app) reads the channel. The same name a does two unrelated things, which makes the code hard to review. I am switching to StatService.setAppChannel, StatService.autoTrace, StatService.setSessionTimeOut and WalleChannelReader.getChannel. I pass exactly the same arguments, so the behaviour should be identical. I am not wrapping the calls in helpers, because the descriptive SDK names already say what each call does.

The null or empty fallback to "default_channel" comes after the Walle read and is untouched. The Umeng and Bugly channel calls also stay as they are. The SDK dependencies, and any other place that uses these short names, probably need a look so that everything builds against the same API.

A test should check two things. First, the channel from Walle reaches Baidu, Umeng and Bugly unchanged. Second, a missing channel still becomes "default_channel".